The wallet intro pager adapter no longer fits the project's updated glide helper and view lookups, so it probably fails to build. Each intro page should still show its title and text, and its image when one is given.

Today the adapter inflates layout_wallet_pager_item and looks up image, title and text, using each result as non-null. It loads the image through image.context.glide with a lambda that calls it.load(data.imageUrl). The glide helper has probably moved to a receiver-style lambda, so `it` no longer resolves and the call becomes load(data.imageUrl).into(image). The findViewById results also seem to be typed as nullable now. Other glide call sites in the project probably need the same edit and still need a look.

For the lookups I could use safe calls, but that would quietly skip a title or text if an id went missing from the layout. These ids are fixed parts of this layout, so I assert them with !! to fail fast. The rest stays the same: the known-width adjustment, and GONE when imageUrl is null. A test should build a page with an imageUrl and one without, then check image visibility and the title and text.